The herb shop screen no longer builds. It still uses the old names for the shared game object, the item manager and items, names the other screens have already dropped. The crafting screen and the blacksmith shop already stock and draw their items with the current names. The herb shop must compile and work against the same model again. It should fill its grid, draw the right icons and the info box over the usual panel tile, limit purchases and refuse them when the bag is full, and close back to the game on the # key like the other overlays.

The herb shop stocks its grid by sizing a scratch array from `itemManager.typeCount`. For each cell it asks `getSpriteTypes(herbImageIndex)` and builds the item with `createShopItem(...)`. It then draws icons from `iconIndex`, tiles dialogs with `Game.instance.backgroundImages[0]` and colours info labels from `infoColors`. It closes by setting `menuState = 0`, caps the buy quantity with `maxQuantity`, and checks `isInventoryFull` before copying an item. That copy passes `category`, `iconIndex`, `level`, `imageIndex` and `spriteType` to `createItem`. The `Game` class now exposes `panelImages`, whose comment says index 0 is the tile behind popups, and `screenMode`, the overlay selector that overlays reset to 0 on close. Neither `backgroundImages` nor `menuState` exists, so this screen is out of step with the model it reads.

The crafting screen and the blacksmith shop show what the model looks like now. They size with `attributeCount`, fetch per-cell values with `selectIngredients`, build with a five-argument `createItem(row, col, count, grade, values)` and draw frames from `id`. I'll move the herb shop onto the same calls rather than add aliases for the old names on `ItemManager` or `Game`. Aliases would keep two vocabularies alive for one object, and `game`, `instance` and `current` already point at the same `Game`. The remaining renames follow the same pattern: `colors`, `maxBuy`, `isFull`, `panelImages`, `screenMode`.

The stocking loop keeps its shape, and I swap `createShopItem` for `createItem` with the same arguments. That assumes the plain `createItem` does what the shop variant did, and I still need to check this in `ItemManager`. If it doesn't, prices or levels of shop stock could drift. The scratch array sized from `attributeCount` is overwritten on every iteration by `selectIngredients`, so its initial length and the -1 fill don't matter much. I keep them for symmetry with the other screens.

The purchase copy is the subtle part. I read the item fields in the order `kind`, `id`, `count`, `star`, `levels` and pass them straight back into `createItem`. That only makes a true copy if `createItem`'s parameters line up with those fields in that order, and I'll confirm it against `Item` and `ItemManager`. The old code mapped `iconIndex` to the second slot and `imageIndex` to the fourth. Now `id` sits second, which matches the icon frame drawing, and `star` fourth. Getting that pairing wrong would silently sell the wrong item.

A few things stay as they are. `getPrice`, `addItem` and `addGold` keep their names. The quantity limit still divides gold by the unit price and keeps the `(int)` cast, now applied to `maxBuy`, whose type I should check. The comment that the unit price must be non-zero still holds, since I'm not touching that division. The wrapped label at index `itemStatCount - 1` still reads its value from the colour table, as before. Other screens may also still use `menuState` or `backgroundImages`, and they need a search once this one compiles.

To test, the project has to build first. Opening the herb shop should show the same icon frames as before, at `id * drawFrameWidth`. The info box and quantity dialog should sit on `panelImages[0]`. With 250 gold and a price of 60 the quantity should be 4, capped at `maxBuy`. A full bag should add nothing and charge nothing. A bought item should equal the shop item field for field. Pressing # should leave `screenMode` at 0 and release the screen.